The channel's conditional-add step still targets the old linked-list API: it extends the nested CondAddOp type, takes LockFreeLinkedListNode, overrides prepare, and reads its failure marker from getCONDITION_FALSE. The rest of the channel, including ReceiveNode and the tryResume methods that return tokens typed t_2, has moved to the current node base and token type, so this class no longer fits. It should build against the same base and token type, and a failed condition should still abort the add.

Right now the class extends LockFreeLinkedListNode.CondAddOp. Both constructors take a LockFreeLinkedListNode, and the hook it overrides is prepare(LockFreeLinkedListNode), which returns Object. Both branches of the index switch bind the affected node to a local they never read and then return check(). Inside check, the failure value comes from LockFreeLinkedListKt.getCONDITION_FALSE(), and null means proceed. The trouble is that ReceiveNode now extends i_2, and tokens elsewhere are typed t_2. So the affected node is an i_2, and the base this op extends needs to be the matching op type, g_2. Its hook is c(Object), which returns t_2, so the old prepare override no longer lines up with anything.

I'll change the superclass to g_2, have the constructors take i_2, and replace the override with c(Object affected). I'm keeping the unused local but casting it to i_2, so a foreign object would fail loudly there instead of slipping through. check() is public and returns Object. I'd rather not narrow its signature, because it may have other callers that I still need to look at. Instead c casts its result to t_2. A null result casts without trouble. For failure, check will produce symbols.Tokens.FAIL, which is already a t_2. I still need to check that the rest of check's branches only ever return null or that token, because anything else would now throw ClassCastException. I also need to confirm that g_2 treats that exact instance as an abort.

A test should cover both index 0 and a non-zero index. When the condition holds, the op should return null and the node should be linked. When it fails, the op should return Tokens.FAIL and the node should stay out of the list.